Many request methods in the server request sender have names that do not say what they do. requestWishedStatus toggles the wishlist, requestDestinationDetail marks a place visited, requestDestinationInfo loads the gallery, and requestGallery loads the next gallery page. Some parameter names also disagree with the keys they are sent under: requestCalendar sends filterDate as "month". Callers misread these easily and pass the wrong values. Each method and parameter should be named for what it actually does, with every caller updated. Request codes, keys, paths and server behaviour must stay exactly the same.

Each public method on ServerRequestSender sets a requestCode, builds a map of form keys and queues it with enqueueRequest. The one exception is code 40, which runs an UploadImageMultipart task directly. The names have drifted away from the behaviour. requestWishedStatus (code 26) is what btn_wishlist calls, so it toggles the wishlist. requestDestinationDetail (code 27) is what btn_sudah_visited calls, so it marks the destination visited. submitSocialLink (code 23) is called for shares, website and phone taps, and the About Instagram link, so it logs an interaction. requestProfileEdit (code 42) loads biodata. searchDestinationsByKeyword (code 38) posts to hashtagPath. requestHashtagDestinations (code 37) adds a hashtag. submitForm (code 39) submits a destination. The doc comments already hedge around these mismatches, which shows the names are the real problem.

The parameters are worse in two places. In requestCalendar, filterDate goes out as "month", currentMonth as "year" and currentYear as "current_filter", and the comment has to spell out that mapping. In requestDestinations, a parameter named idCategory is sent as "last_id_destination", the paging cursor. I will rename these parameters to match their keys: month, year and filter, and idLastDestination. The methods become loadMonthEvents and loadMoreDestinations. Callers pass these arguments by position, so the values on the wire do not change. The comments can then say what each argument means instead of warning about the mismatch.

The gallery pair needs the most care. The current requestGallery (code 7) pages from the last loaded id and takes two arguments. requestDestinationInfo (code 24) is the first gallery load and takes one. I want requestGallery to mean the initial load and requestMoreGallery to mean paging. That reuses a name with a different arity. Any two-argument caller I miss fails to compile rather than silently hitting code 24, which is what I want. Still, I will update Detail_destinations and Detail_destination_new in both spots. In Detail_destination_new there is also a comment about populateDetail having to run before requestDestinationInfo, and it needs the new name.

I considered adding well-named wrappers and deprecating the old methods. I decided against it because every caller is in this app, and keeping both names would preserve the confusion. A straight rename with the call sites changed at the same time is simpler. The remaining renames follow the same rule. requestMomenList (code 45) becomes requestDestinationList. It sends an empty map and only TambahMomen handles its reply, so I still need to check that caller. uploadImage becomes uploadMenuImage, since AddDestination uses it per menu entry. Its last parameter becomes imagePath.

In uploadMenuImage, the local data map is built and never used, so I will drop it and narrow the comment to say that urlGambar is unused. I will keep urlGambar in the signature because AddDestination passes an empty string for it, and removing it would go beyond renaming. Nothing else in the method changes: the requestCode, the Var_request wiring and the execute arguments stay as they are. The other callers to update are AddDestination, DestinationList, Edit_profile, About, and whichever activities call the calendar, wishlist and list methods. A full project build will catch any I miss.

A test should capture, for each renamed method, the requestCode it sets, the map it queues and the path it uses, and assert these match what the old method produced. It should check loadMonthEvents mapping month, year and filter to "month", "year" and "current_filter". It should check loadMoreDestinations sending its first argument as "last_id_destination" next to "id_subkategori". It should also confirm that requestGallery with one argument yields code 24, while requestMoreGallery yields code 7.